The Board class repeats the literal 9 wherever it sizes its row, column and box lists and its solution grid. The grid size should be stated once and used everywhere, so the code reads clearly and the dimensions cannot drift apart when someone edits one place but not another.

Board now builds rows, columns and boxes as arrays of nine ArrayLists, and it fills a nine-by-nine solution array by copying from SOLUTION_GRID. Each of these uses a bare 9. Nothing is broken at the moment. The number carries meaning, though, and nothing ties the copies together. If a reader or editor changes one, the arrays fall out of step with each other and with SOLUTION_GRID.

I plan to use a single SIZE constant for all five array sizes in the field initializers. It probably goes in the companion object next to SOLUTION_GRID, unless it already lives there. The rest of Board probably also uses 9, and maybe 3 for the box width, in loops and index math. I need to check those and switch them to SIZE too, so the constant isn't applied in only some places. Behaviour should stay exactly the same. The current tests for board construction, covering both the no-argument and puzzle constructors, should still pass unchanged. A simple check that SIZE equals SOLUTION_GRID's row count would catch any future mismatch.